Two OpenCL benchmark routines ask the context for kernels, align the element count to a kernel and read the work-group size before checking whether a program has been built yet. If the program is still null at that point, the kernel lookups happen against a program that does not exist, so the benchmark can fail or misbehave on a fresh context. Kernel lookup and sizing should happen only once the program is known to be available.

Right now both benchmark methods begin by calling context.getKernel with entries from STRINGS, then context.alignToKernel on the first kernel. The second method also derives localThreads from context.getWorkGroupSize() divided by 4, and effectiveCount from that. Only after all this does each method check context.getProgram() == null and try to set up the program, returning -1 or -2 on failure. So the kernels are fetched before the program they belong to has been built. On the first run, or any run with a fresh context, those lookups hit a null program.

The fix is to keep the existing program check exactly as it is and move the kernel fetches, the alignment, and in the second method the localThreads and effectiveCount computation, to just after it. Everything downstream uses these values only after that point: the timing start in the first method, the createBuffer call with elementCount in the second. Moving them keeps behaviour the same when the program already exists. I could make getKernel build the program lazily, but that would hide the early-return error paths the benchmarks already have. The one-line getKernel(STRINGS[29]) call with an unused result moves along with the others; it probably warms a cache and should stay with them.

Other benchmark methods in the file probably follow the same pattern and still need a look. A test should run each benchmark on a context with no program built and check that it either completes or returns its own negative code, with no failure coming from the kernel lookups.